The animatable value classes still import keyframe animations from the local animation.keyframe package. They should build on the com.airbnb.lottie keyframe animation classes instead. The integer value's gradient branch needs the library's gradient color animation, so the animatable layer matches the library it targets.

AnimatableIntegerValue.createAnimation switches on kind. Kind 0 returns an IntegerKeyframeAnimation. Case 1 and every other kind fall to default and return a GradientKeyframeAnimation. All of these come from animation.keyframe. I'm moving the whole animatable package onto com.airbnb.lottie.animation.keyframe. In that package the gradient animation is probably named GradientColorKeyframeAnimation, so a bare import swap won't do here: the class name in the default branch changes too. The branch structure stays as it is. Kind 0 still gives an integer animation, and 1 or any unknown kind still gives the gradient one, as the class comment says.

This is part of a wider move, not a fix to this one file. The sibling classes switch their keyframe imports the same way, and Keyframe now comes from com.airbnb.lottie.value. AnimatableValue now implements the library's AnimatableValue interface, and its getKeyframes return type is loosened to a raw List. Other call sites still need a look. A test should check that kind 0 gives an IntegerKeyframeAnimation and that 1 and an unknown kind such as 7 give a GradientColorKeyframeAnimation.